The parameter names of the message-login model interface (userType, userName, equipment_no, power_state) do not say what each position carries, and they disagree with the implementing model and presenter. Rename them to match the values actually sent, so callers fill the positional arguments correctly.

Today MessageLoginIModel declares Login and getAllStudent with the same five names: userType, userName, password, equipment_no, power_state. MessageCode takes userName and power_state. The implementation, MessageLoginModel, uses a different tms-style naming (appType, tmsTenant, tmsStudentUserName, tmsStudentImei, psw, tmsParentUserName, kind, purpose). The presenter follows that tms naming. None of these names clearly describe the values, and Login and getAllStudent do not actually carry the same five values. Since the Api calls match arguments by position, a misleading name invites swapped arguments.

I am giving Login the parameters account, password, studentId, facilityModelNumber, facilityVersion. getAllStudent gets account, password, loginType, equType, verificationCode, and MessageCode gets account, equType. The Javadoc on MessageCode changes to say it takes only account and equType. LoginContract, LoginModel, MessageLoginModel and both presenters take the same names, so everything reads consistently. Only names change: the types, order and arity stay the same. Compiled callers are unaffected, but call sites in the views still need a look to confirm they pass values in this order. A test should check that each argument reaches the matching Api position.